When one member skin image fails to download, the skin screen can still mark the skins as downloaded and store the server's version locally. The next visit then skips the download and the missing image never comes back. A failed download should leave the stored version untouched, so that the download is retried on the next visit.

In SkinActivity, each member's download step queues a runOnUiThread post. That post reads the shared downloadIdx when it runs, not when it is queued. So a post queued for an earlier member can see downloadIdx already equal to mJsonArraySize and set setMemberSkinDownload(true) and the local version. The existing comment admits this: the label may skip numbers, and the completion check can pass in more than one post. I will capture downloadIdx into a final local at queue time. Then only the post after the last member's downloads sees the full count, and a failed download never posts at all. Adding a separate failure flag would also work, but capturing the count is the smaller fix and also keeps the progress label in order.

The test helper currently waits for getMemberSkinDownload(), which never becomes true in the failure case. It should instead wait for the viewpager adapter, which is set once the downloads end either way. The new test deletes background_2.png from the served data. It then asserts that the download flag is false and that the local version is not "1".